The automatic full sync no longer builds because it calls the database helper and employee manager by member names they do not have. Product display order data and pending attendance records must sync again, with the same behaviour as before.

When the product display order response succeeds, the auto-sync class passes the `product_display_order` list, or an empty ArrayList when it is missing, to `mDbHelper.InsertProductDisplayOrderData`. For attendance it reads `employeeManager.AttendanceArr`. Neither name probably exists on those classes. The helper most likely exposes `InsertProductOrderData`. The manager most likely has a Java-style `getAttendanceArr()`, and the capitalised `AttendanceArr` does not resolve to it as a property. The sync fragment is getting the same kind of correction at its call sites, such as `InsertUnitsData`, `getDeliveryOrderDetailArr()` and `getOutOfStockArr()`. That points to the callers being out of step, not the helpers.

I could rename the helper methods to match the callers. Other code probably calls them by their current names, though, so I would rather fix these two call sites. Nothing else changes. The null guard on `mDbHelper` stays, and an empty attendance list still goes straight to `ApiCallAttendanceData()`. A test should check three things: a display-order response writes its rows through the helper, a missing list writes nothing harmful, and an empty attendance list skips the upload and moves to the attendance fetch.